Board screens compare sync event indexes against bare numbers such as 2003, 2015, 2004 and 20010. Readers can't tell what each number means, and the values can silently drift from the message protocol. These checks should use the protocol's named command codes so each one is readable and stays consistent with the protocol.

In DeleteBoardMemberActivity, onReciveBoardMemberUpdateEvent first calls the parent handler. It then checks whether the event index equals 2003 and, if so, calls addMember with the event's account id. The same literals are scattered across the board screens and the home fragment, and comments such as "2003 fetches one account" exist only to explain the numbers. The message module already exposes kanban command constants through KanbanMOKt, so I'll compare against KanbanMOKt.CMD_KANBAN_MEMBER_ADD instead of keeping a private constant in each activity. A local constant would just duplicate the protocol definition and could still drift from it.

Behaviour should not change. This only holds if CMD_KANBAN_MEMBER_ADD really equals 2003, and the other constants need checking against their old literals too, especially the five-digit ones like 20010 and 20011. HomeFragment uses the constants as switch case labels, so they probably have to be compile-time consts on the Kotlin side. A test should pin down that member-add events still trigger addMember here.